When the contact tab's label dialogs are open and the main screen is recreated, for example by a rotation, things break. These are the add-label dialog and the delete-label confirmation. The system tries to restore the dialog, but the values and callback its owner gave it are gone. The restored dialog is useless or crashes the screen. After recreation, these dialogs should simply be closed. The user lands back on the contact tab and can open them again normally.

LabelDelDialog takes a FriendTypeBean and a dealSuccess callback as constructor arguments. Both are non-null and both are used directly in initView and in the observer. When the activity is recreated, the fragment manager restores dialog fragments through a no-argument construction path. A dialog that needs constructor values cannot come back with them, so the callback and the label bean are lost. LabelDialog is probably in the same situation and still needs a look along the same lines. Passing the values through arguments would not help much, because the callback into the owning fragment cannot be saved at all.

So I make both parameters nullable with null defaults. In initView, I check whether dealSuccess is null; if it is, I call dismissAllowingStateLoss and return before any setup. Closing is simpler and more honest than a half-working dialog. Elsewhere labelTypeBean is dereferenced with !!, since a live dialog always has it, and the success observer invokes the callback with ?. The test opens LabelDialog from imgAdd and recreates MainActivity. It then checks that no LabelDialog fragment remains. Next it reopens the contact tab from the bottom bar, opens LabelDelDialog for "Work" and recreates again, asserting no LabelDelDialog survives.